The multi-goal invest screen has drifted from the shared list, formatting, button, tracking and presenter APIs that the rest of the app now uses. It no longer lines up with how the parallel savings multi-goal screen is built. Its first-view analytics event also differs from the savings screen's "overview viewed" event, so the two flows cannot be compared in reporting. Bring the invest screen onto the current APIs so it builds again. Keep its on-screen behaviour unchanged: section order, button text, goal subtitles and the entry animation. Report the screen view with the same multi-goal overview event as savings, tagged "invest".

Right now the activity calls an older set of helpers. It builds its ItemAdapter with AdapterFactory.createDefault() and gates the layout animation with a free-function ifTrue(animate). Goal subtitles are formatted through a formatDollars() extension on the amount. The button label is written by copying the coordinator with a text parameter. The merged list is fed in with adapter.set, and the presenter is constructed with a parameter named view. On first creation it calls tracking.trackGoalTypeShown("invest"). The savings multi-goal activity is moving to AdapterFactory.create(), formatDollars(amount), adapter.setItems and logMultipleGoalOverviewViewed. Because of that, I treat those as the current shared surface and align the invest screen with them.

Most of this is mechanical renaming at call sites. The button coordinator's field is now called title, so showSelectedCount copies with title. The branching stays the same: count 0 shows button_invest_skip, and any other count shows button_add_goals_to_plan with the count. InvestFentaZaPresenter takes its view as investView, so only the named argument changes; fentaZa, tracking and capabilityManager are passed as before. The animation check becomes animate.ifTrue. The layoutAnimation assignment inside the block stays as it is, so the controller is still set before the next layout pass.

One change is not a rename. The title and popular sections are filled with mutableListOf(...) built from concrete component types. With the updated setItems signature, inference probably settles on a narrower element type than the ObservableDiffList<BindableListItem> expects. So I state the type argument explicitly as BindableListItem on both lists. I would rather do that than cast at the call or loosen the section types, because the sections feed a MergedObservableList<BindableListItem>. I want the element type pinned at the source.

The tracking change is the one that users and analytics will actually notice. I switch to logMultipleGoalOverviewViewed("invest"), which mirrors the savings screen's "savings" call. I keep it inside savedInstanceState.ifNull, so a restored activity still does not fire it a second time. Reporting that keys on the old event name will need to know about the switch. Whether the old tracking method has other callers still needs a look.

In onCreate there is a standalone ItemAdapter<BindableListItem>(...) expression whose result is discarded; the field adapter is what gets attached to the recycler. I update its factory call so the file compiles, but it serves no purpose and should be removed when someone touches this again. The subtitle logic in both goal sections only changes how the amount is formatted. The branch that falls back to tap_to_edit is untouched, so a missing amount still shows the edit prompt rather than a formatted zero, as long as the existing conditions hold.

For tests, I want a check that the overview event fires exactly once with "invest" on a fresh launch and not on recreation with a saved bundle. The button title should be the skip string at zero selections and the add-goals string with the count otherwise. A suggested goal with a target amount should render the multi_goals_suggestion_sub text with the formatted value. The adapter should expose items in the order title, custom goals, popular header, suggested goals. A check that the layout animation is applied only when animate is true would also guard the reworked condition.